When two Feedback notifications from scheduled alarms are showing at once, tapping the older one opens the screen with the newer notification's NOTIFICATIONID and history id. The user lands on the wrong item, and the wrong history row is used. Each notification in the dropdown should open its own entry, however many are pending. The second posting path in the same service should behave the same way.

Right now both posting paths in LocalNotificationService build resultIntent with no action and call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by the intent's filter identity, and extras are not part of that identity. So every notification on a path shares one PendingIntent, and each new post overwrites its extras. The existing comment on the Feedback path already describes this. FLAG_CANCEL_CURRENT would not help: it would make the older notification's tap do nothing instead of opening the wrong row. Giving each intent a unique action or data URI would work, but the request code is the smaller change.

I'll pass notificationHistoryId, cast to int, as the request code on both paths. That makes the PendingIntents distinct per history row, while FLAG_UPDATE_CURRENT still refreshes a row that is posted again. The cast truncates a long, so two ids would only collide once history ids pass the int range, which is probably far off. The stale comment has to be replaced with one explaining the request code. For the test, I'll store two scheduled Feedback notifications, start the service for each the way its alarm does, tap both, and assert that the NOTIFICATION_HISTORY_ID_PK extras differ. Before the fix, both taps carry the newest id.